Recomposing the MRZ of a TD1 ID card can go wrong when parsing never stored the optional-data fields for line 1 or line 2. The word "null" then gets appended to the composed MRZ text instead of nothing. Maltese personal-number validation also runs on such missing or malformed upper-line data. Composition should add nothing for absent fields, and validation should reject that data cleanly.

At present, composeOptionalDataElementsInLine1 and composeOptionalDataElementsInLine2 append d.getMrzOptionalDataElementsUpplerLine() and d.getMrzOptionalDataElementsMiddleLine() directly to a StringBuffer. The existing comment admits the value can be null when parsing skipped storing it. StringBuffer.append of a null String writes the four characters "null", so the composed MRZ gets that text where optional data belongs. I'll wrap each append in a null check so an absent field adds nothing, and update the comment to match. Substituting filler characters is another option, but the field length isn't known here, so appending nothing is the honest choice.

validateMLTPersonalNumber calls fixMLTValidationPersonalNumberIfNeeded and then applies the century rules to the upper-line optional data. It probably assumes the value is non-null and contains a '<' separator after at least one character. I'll return false up front when the value is null or when indexOf('<') is below 1. That covers no '<' at all (-1) and a '<' at position 0, which means an empty number. Rejecting early also keeps the H/M swap from running on unusable input. Tests should cover composition with null optional fields (no "null" in the output), a Maltese number with no '<', a leading '<', and a valid number that still passes.